The reminder branch of the clean task's result handling checks whether notifications are enabled and whether a scan result exists twice: once before the daily reminder limit is applied, and again before the notification is built. It also casts the source to a context in two places. The duplicate guard wraps the whole builder in an extra nested block that hides the real flow. It also leaves open a path where a reminder is counted toward the daily limit but never shown. I want one up-front gate, then straight-line building and posting, with the reminders users see unchanged.

In the default branch, the code first casts the value to a ScanResult. It stops if the result is null or if NotificationAccess.areEnabled reports that notifications are off for a NotificationManagerHolder built from the source. It then reads "notify.at" from MMKV and applies the rule from the comment: at most two reminders a day, at least one hour apart, and only a reminder that is shown counts. After that bookkeeping, it casts source to Context again. It re-runs the same areEnabled check and re-tests scanResult for null, and only inside that second if does it build and post the notification.

The second guard adds nothing in the normal case, because both conditions were already checked at the top of the branch. Its only effect is to make the reader wonder whether something in the rate-limit section could change them. If notification access were withdrawn in that short window, the limit logic would have already run and possibly recorded the reminder, and then nothing would be posted. That contradicts "only a reminder that is shown counts". Keeping a single gate before the bookkeeping makes the order plain: decide whether we can notify, decide whether we may notify today, then notify.

So I will hoist the Context cast to the top of the branch, next to the ScanResult cast, and use that local in the existing early check. Then I will drop the second check entirely and unindent the builder code by one level. I considered the opposite: keeping the inner check and removing the outer one. That would run the daily-limit logic even when notifications are off or the result is null, which is exactly what the top-of-branch check exists to prevent. I also considered pulling the building into its own method. That is a bigger move than this cleanup needs, and it would split the three feature cases away from the gate that justifies them.

The building itself must stay identical. The builder settings stay as they are, as do the two RemoteViews layouts and the per-feature titles with the orange size span. The APP case keeps its index >= 0 guard, because its title is not formatted with the size. The LARGE case keeps its two PendingIntents to LargeActivity with request code 104. The custom content, big and heads-up views stay the same, as does the channel setup on O and above and notify(101, ...). Nothing in the rest of the file should depend on the removed nesting, because the break follows directly in the same branch.

One subtle point: after the change, the null check on scanResult is the only thing protecting the later dereferences of scanResult.feature and scanResult.size. It sits at the top and breaks out before any use, so that is fine. The same applies to the single context local, which is assigned before its first use in the holder constructor.

A test should pin down several things. With notifications disabled, nothing is posted and "notify.at" is left untouched. With a null result, the branch exits the same way. With notifications enabled and the limit allowing it, notify is called exactly once with id 101 for each of CLEAN, LARGE and APP. Each call should carry the expected title text and the right content intent target. A reminder that the limit rejects should post nothing.